Two background behaviours have no test guarding them. A push message that arrives with no extras should be ignored: it must not fail and must not touch the stored recommended tips. When the system stops the search-index update job before it finishes, the app should ask for the job to be rescheduled so the index still gets rebuilt. Without tests, a change to either path could quietly leave stale tips or a search index that never refreshes.

The background-jobs tests already drive the push-message path through the `receive` and `gcmIntent` helpers and check which tips end up shown. No case sends a bare `com.google.android.c2dm.intent.RECEIVE` intent with no payload. Nothing checks what `CavalryJobService.onStopJob` returns for the search-index job either. I want to pin both. A push can arrive with no extras, and the receiver should treat it as a no-op. A stopped index update is a job the system cut short. Returning false from `onStopJob` would drop it until something else triggers the update.

For the empty message, the best check is the stored state, not the absence of an exception. After `receive`, `CardPreferences.get(context).getString("RECOMMENDED_TIPS", null)` should still be null. That means the receiver did not write an empty value. For the job, I build the real service with `Robolectric.buildService(CavalryJobService.class).create()`. I hand it a `JobParameters` whose id is `JobId.JOB_UPDATE_SEARCH_INDICES.intValue()`, then assert that `onStopJob` returns true. Calling the service directly is simpler than going through the scheduler. It tests exactly the retry decision.

`JobParameters` has a public constructor, but it is hidden from the SDK. The multi-argument form I use, with mostly null and false arguments, probably matches only the SDK level these tests run against, so that signature needs a look. The new assertions need `assertNull` and imports for `JobParameters`, `CavalryJobService` and `JobId`. If either assertion fails, the receiver or the job service needs a fix to go with the test.